The leaderboard screen names its collaborators misleadingly. The settings source is stored as `session`, and the `BoardActions` that only drives screen changes is stored as `game`. Other screens and creator interfaces call the same `BoardActions` dependency `gameState` or `screen`. This makes the code harder to read, because a reader expects a game or session object and finds a navigation handle. I want each of these dependencies to carry a name that says what it is, used the same way across screens, with no change in behaviour.

In `LeaderboardScreen` the constructor takes a `SettingsSource` called `session` and a `BoardActions` called `game`, and it stores both under the same names. The `BoardActions` is only ever handed to `SceneTask` and `ScreenActionRunnable` for the back and menu buttons, so it works as a navigator. The `SettingsSource` is read once, through `isEnabled()`, to decide whether the optional button joins the bar. Neither old name matches that role. Other places drift the same way: `ThemeChooserScreen` keeps the same dependency as `gameState`, and the creator interfaces call the parameter `screen`.

I'm renaming the fields and parameters to `settingsSource` and `navigator` rather than adding a wrapper or changing types. The names are the only problem, and the construction logic stays exactly as it is: the button order is still back, then the optional button if enabled, then menu, and the enabled state is still read once at build time. Because the fields are public, anything outside that reads `leaderboardScreen.session` or `.game` must move to the new names. I still need to search for such callers, along with any generated factory code tied to the `@Provided` parameter names. I'll also update the comment that mentions the session so it refers to `settingsSource`. I'll apply the same renaming to `ThemeChooserScreen` and the `create` parameters of `ModeScreenCreator` and `GameScreenCreator`.

A test should confirm that the behaviour is unchanged. With `isEnabled()` true, `buttons` holds three entries with the optional button in the middle. With it false, it holds two, back and then menu.